The SDK still sends its diagnostics through a generic class named Logger. That name is easy to mix up with other logging classes in a host app or its libraries, and it doesn't say the output comes from our SDK. Every caller should use the SDK's own product-named logger instead. That covers the preference store that tracks promotions, user ids and cached settings, and the other UI and tracking classes that log errors and debug messages. The rename must change nothing else: what gets stored, read, logged or returned stays exactly the same.

The promotion store, PromoStore, wraps SharedPreferences. Nearly every method has a try/catch that reports the failure through Logger.logError and then returns null or just returns. A few success paths, such as updating a promotion's status and setting a new user id, call Logger.logDebug. None of these calls affect control flow. They are side effects only, so switching the logging class cannot change what the store returns or persists, as long as the new class does the same thing with its arguments.

The need is naming, not behaviour. A bare Logger is generic. In an app that embeds the SDK it can be confused with other Logger classes, and it does not show which product wrote a message. The SDK's logger should carry a product-prefixed name, WalkMeLogger, and every call site should refer to it directly. I could keep Logger as a thin alias that forwards to the new class, which would keep this file untouched. But then two names would mean the same thing and the ambiguity would remain. A clean, mechanical rename of each call is clearer and easier to review.

Several call shapes have to keep working. Most calls pass one String, often built with String.format or concatenation. One call in the write path passes a format string plus four varargs: key, jsonKey, value and the exception message. PromotionDragHandler also uses the format-plus-args form. EventTracker2 calls a two-argument logDebug with an int level and also logException with a Throwable. So WalkMeLogger needs logError(String), logError(String, Object...), logDebug(String), logDebug(String, int) and logException. I still need to confirm each overload exists and formats the same way Logger did. Otherwise the varargs calls could quietly stop substituting their arguments. I also need to check whether WalkMeLogger sits in the same package or needs new imports in this file.

The message texts are not mine to change in a rename. The comment above that varargs call already says its labels are shifted by one relative to the arguments. That mismatch deserves its own small fix rather than being mixed into this sweep. Several error paths log e.getMessage() directly, and that can be null. Whatever Logger did with a null message, WalkMeLogger should handle the same way, so I'll check that the new class does not throw on null. Throwing inside a catch block would break the swallow-and-return-null contract these methods rely on.

Beyond this file, the same substitution has to reach every other caller: EventTracker2, ScreenFilterAdapter, PromotionDragHandler, OverlayViewsManager, and probably more. In EventTracker2 the font cache also reaches the store through ImpressionTracker, both for appPackage when building cacheName and for getInstance() when reading and writing the cached settings. Those references move to PromoStore in the same pass, so the cache name and the stored key stay consistent. Once everything is switched, a project-wide search for the old Logger references should come back empty. Any leftover will show up as a compile error or an unresolved import.

A test should confirm that behaviour is the same. The store's getters should still return null when a JSON lookup throws, and writes should still persist the same keys. The error and debug output should now come from WalkMeLogger. If the logger can be replaced with a test double, I would check that the varargs logError call still receives all four arguments, and that logging with a null exception message does not throw.